Pages imported from a PDF lose their full-size image. Today the whole rendered page is written as the page's thumbnail and cached at full size, so the editor has no proper page image to draw under the strokes and the preview carries large thumbnails. Each PDF page should keep its full-size image for the editor and get a quarter-size thumbnail for previews. The editor also needs a way to remove a page from a note, taking its record entry, resource rows, files and cached thumbnail with it, and to save the note's record on its own.

Right now `saveThumbnailFile` takes an `isPdfPage` flag and does nothing with it. Whatever bitmap it gets is written as a PNG to the page's thumbnail path under the note's "thumbnails" folder, and then handed to `HandwrittenCacheManager.putThumbnail`. For a PDF page that bitmap is the whole rendered page. So the thumbnail file and the cache hold a full-size image, and no separate copy of the page image is kept for the editor to show under the strokes.

My plan is to treat a PDF page's bitmap as the page image itself. I add a path beside "thumbnails", a "pdf" folder under the note's directory named by page guid, and write the full bitmap there first. Then I scale it to a quarter of each side and use the smaller copy as the thumbnail, both on disk and in the cache. I could render the PDF a second time at thumbnail size, but the caller already has the full bitmap, so scaling it is cheaper. I move the folder creation and compress-to-file step into a small private helper so the same code writes both files. If the full image cannot be written I return false before making a thumbnail, because a thumbnail with no page image behind it would be misleading. Pages that are not from a PDF still write and cache their bitmap unchanged. The scaled size uses `Math.max(1, …)`, so a very narrow or very short render never asks for a zero dimension.

Deleting a page needs one place that clears everything tied to it. I take the existing `LOCK` and, inside it, remove the guid from `note.getPages()`, delete the Resources rows that match both the note guid and the page guid, remove the page data file, the thumbnail and the new PDF image, and drop the cached thumbnail. After that I save the record. To support this I add `saveNoteRecord`. It stamps the update time, writes the note through `HandwrittenNoteStore` and updates the row through `saveNoteRow`, all under the lock, and any exception becomes a false return. `deletePage` calls it after leaving its own synchronized block. It still takes a `pageIndex` parameter that nothing uses yet, and the return values of the file deletes are ignored, since a file that is already gone is fine.

The editor fragment, which is gaining PDF import, has to call these new methods. I should also check whatever draws the page background, so it reads the image from the PDF page path and not from the thumbnail.

Tests should check that saving a PDF page leaves a full-size PNG at the PDF page path and a thumbnail of width/4 by height/4, with a floor of 1. The cache should hold the small bitmap. A failed full-image write should return false and write no thumbnail. Non-PDF saves should behave as before. For `deletePage`, the guid should be gone from the record, all three files and the resource rows removed, the cached thumbnail evicted, and the note's update time advanced.